Gifting a ready reward from a loyalty card forces the user to type a gift code, and the gift only works if that code is typed. Users don't know these codes, and the code they type need not match the card's reward. The card's own ready reward should be gifted to the phone or email entered, with the message, and with no code to enter.

Today the gift form keeps a `giftCode` state with its own TextField, and the "Gift the reward" button passes whatever was typed as the gift code to `submitOrder`, along with the phone, email and message. The comment says the message only goes with a phone gift that carries a gift code, so a gift made without a typed code loses its point. The card already holds what should be gifted: `card.claimable`. The button only appears when that list is not empty, so taking `card.claimable.first().key` cannot fail at that spot. I could prefill the code field with the key instead. That would still let the user change it to something that isn't their reward, so I'm dropping the field altogether.

`submitOrder` is being reordered to phone, firstName, message, callbacks, rewardKey, ref, option, email, matching the form lambda named in its doc. I pass null for `ref`/`option`, since the option is picked when the prize is claimed. Any other callers of `submitOrder` need a look. The message hint becomes "Message (with a phone)", and `cards_gift_code` is probably unused afterwards. The UI test should still see the 422 refusal when no recipient is given. After that it should type only a phone and a message, with no gift code, and then see "Gift sent".